The Five fullscreen (in-feed) ad almost never displays. Every call to show() fails with "[Five Infeed] No cached ads." even when the network has fill, so the placement produces no impressions. Calling load() ahead of time does nothing. What is wanted is for this ad to behave like the other interstitial types. An ad should start loading as soon as the object is set up and keep loading in the background. show() should display it once it is ready and report a failure only when it really is not ready yet. This matters because the placement is effectively dead today.

Right now load() is a no-op. All the work happens in show(). It computes contentWidth and contentHeight from the smaller screen side, and a new FiveAdInFeed is created through refleshInstance(). The state is then checked immediately after that. The ad SDK loads asynchronously, so the state is essentially never LOADED at that moment. The failure branch then sets inFeedView to null, which throws away the request that was in flight. A later show() starts over from scratch. The ad can only appear by luck.

The fix is to separate loading from showing. load() should call refleshInstance(). The size calculation has to move into init(), before contentView is set up, because refleshInstance() passes (int) contentWidth to the FiveAdInFeed constructor and needs it already set. init() then calls load() at the end, so a request is already running before the first show(). show() keeps its isShown guard. It only checks the existing inFeedView for LOADED, and it no longer nulls the view when the check fails, so a pending load can still finish. I keep the fixed aspect ratio and the 0.95 factor exactly as they are.

Once show() no longer recreates the view, I need to call contentView.removeAllViews() before adding inFeedView, so an earlier view is not left behind. I also need to check what happens after the ad is closed or after a load error. Something probably has to call load() again, because show() no longer does, and otherwise the next show() would keep failing. That code path still needs a look. In the same spirit, the plain interstitial class should report a display failure for any state other than LOADED, and should reload only when it is not already LOADING.

Tests should cover these cases. Constructing the object starts a load. show() before the ad is LOADED reports onAdDisplayFailed and keeps the same pending view. show() after LOADED displays the ad and calls onAdDisplay. A second show() while the ad is shown does nothing.